The beneficiary screen still uses confusing, numbered field names, as other activities in the app do. The alert builder is called `alertBuilder9`, and the inflated root view is called `loginView` even though it is the beneficiary layout, not a login screen. This makes the class harder to read and maintain, and it misleads anyone comparing it with the sibling activities that are being tidied the same way. The wanted outcome is descriptive, consistent names for these members, with no change at all in what the screen does or shows.

Right now the activity keeps an `AlertDialog.Builder` field named `alertBuilder9`. It is built in the setup code with the bank name as title and a neutral OK button that dismisses the dialog. Two places use it. One is the delete-completion handler, which shows "Beneficiary Deleted Successfully" when there is no error message. The other is the list-loading handler, which shows `cMsg` after putting it in `statusText`. In `onCreate`, the layout `R.layout.viewbeneficiary` is inflated into a local called `loginView` and passed to `setContentView`. That name is misleading, probably a leftover from copying another screen.

The fix is a pure rename. `alertBuilder9` becomes `alertBuilder`, matching the name now used for the same builder in sibling activities such as the ones for disabling third-party accounts and fund transfer. `loginView` becomes `contentView`, which says what it is. I'm not renaming `progressDialog126` here. It is equally opaque, but I'm keeping this pass narrow to the alert builder and the view local, and I can take it on separately. I'm also not changing the builder's construction: it still uses `this` as context, title and button are unchanged, and message strings stay identical.

Since `alertBuilder9` is a package-private field, I need to check that nothing else in the package reads it. Other activities declare their own builders, so collisions are unlikely. Still, a build across the project confirms it. Inside this class, both handlers and the setup block must switch over together, or compilation fails. Shadowing is not a concern, because no local named `alertBuilder` or `contentView` exists in the affected scopes.

Behavior should not change. A test, or a quick manual check, should show three things: deleting a beneficiary still pops the success alert with the bank-name title, a server error on load still sets the status text and shows the same alert, and the screen still inflates the beneficiary layout fullscreen.